Partner (carrier) sign-in is unreachable from the login screen: the partner button does not lead to the partner list, so carrier customers cannot sign in. The first-login state also misbehaves. It seems to stay set after the first login completes, so later app starts keep re-entering the first-login path instead of going on to the main screen. And when the splash screen drives login, the main screen seems to get opened twice, which can drop the push-notification extras the splash wants to pass along. All three should just work.

In the success callback, `FensazoTokenObject.getInstance().firstLogin == 1` decides whether to register FCM, call `AndroidUtils.onLogin()` and route through the category check. Nothing here resets that flag. The saved token probably keeps `firstLogin` at 1, so every later start that reuses it takes the same branch. The flag only describes this one login. So I clear it to 0 as soon as the branch is entered and save the token right away, so a restart sees the cleared value.

Routing has its own problem. Only a `LoginFragment` caller whose key is unseen gets the categories screen. Every other caller falls into the `else` and calls `startMainActivity`. When the caller is the splash, a `PreloadFragment`, that is the wrong outcome, because the splash opens MainActivity itself once the callback has run and adds the push extras. I would rather narrow the `else` than move the splash's launch into this class. The splash is what holds the extras, and this way it keeps control of the launch. Other callers keep going straight to MainActivity.

The partner button gets a click listener that opens `ParceiroSelectFragment` through `AndroidUtils.openFragment`. Making that path usable also depends on other files. `PartnersListAdapter.getItemId` has its null check inverted and is off by one. `ParceiroLoginFragment` never adds the label views, and it takes `arg2` from the last field instead of the second. `ParceiroLoginDialog` should send field1 unmasked. A test should tap `partner_button`, filter the list, fill the fields and end on CategoriesFragment. It should also show the error text when a field is empty, and cover the dialog path.